The text background colour panel gets its colour list through `textConfig.T.g(textConfig, UiConfigText.Y[5])` and writes the chosen colour to `uiStateText.F`. Nobody can tell what these refer to, so the code is hard to read and easy to break. It should read and write through clearly named properties instead.

Right now `colorList` in ColorOptionTextBackgroundToolPanel calls a delegate's `g` by hand, using entry 5 of `UiConfigText.Y`. `setColor` stores the colour in `uiStateText.F`, and the comment notes this happens even when no layer is selected. Both names hide what they mean. The foreground panel has the same issue with `S`, `Y[4]` and `E`, so I'm cleaning both up together. I'll switch to `textConfig.textBackgroundColorList` and `uiStateText.backgroundColor`. These properties have to exist on the config and UI-state classes, backed by the same delegates as before. That work is in other files and needs checking there. I'm not changing behaviour: the cast to `DataSourceArrayList<f>` stays, and so do the `B0()?.d` read and the null-throwing layer path.

A test should check that `colorList` returns the same list the config holds. It should also check that `setColor` updates `backgroundColor` even when `currentTextLayerSettings` is null.